On the point exchange screen, the birthday shown after password setup comes from a previously saved /me answer, not the one just received. That saved copy can be stale or missing, so the field may be blank or wrong. The birthday should come from the fresh /me response.

Today the success callback of initialWithPassword calls loadSavedPassBirthday with no arguments. That method reads Keys.JSON_CHECK_ME_INFO from preferences, falling back to an empty JSONObject, and takes KEY_BIRTHDAY from it. The callback already receives the /me JSONObject in onSuccess but ignores it. So the displayed birthday depends on whatever was cached last, which may be out of date or absent. When absent, the read returns an empty string and stringToDate probably throws a ParseException.

I'll have loadSavedPassBirthday take the response as a parameter and read KEY_BIRTHDAY from it directly. I prefer this to refreshing the cache first and then reading it back, since that adds an ordering dependency for no gain. The SERVER-to-CLIENT date reformat and the ParseException handling stay as they are, so a missing or malformed birthday behaves the same as before. I still need to check whether anything else relied on reading the cached key here. A test should pin that the birthday shown matches the response even when the cached value differs or is missing.